The folder picker's view model no longer fits the code around it. The repository lookup for the user's root doc now probably returns a stored record rather than a MyDoc, and MyDoc's parent field is now `psn`, so the root entry in the folder tree cannot be built. The picker screen being built in the selectDir package also has to set the chosen folder and the selection list itself, but the view model exposes both only as read-only flows. The picker should build its tree again and let its screen drive the selection.

Right now SelectDirModelView keeps `_selectedDir` and `_selectedList` private and exposes read-only `selectedDir` and `selectedList`. `isSelected` checks membership in the snapshot list held by `_selectedList`. In `findMyDocDirsByParentSn`, the "root" entry of the tree map is whatever `repository.getDocByUidAndSn(uid)` returns, typed as a MyDoc. If that is null, it falls back to a MyDoc built with `parentSn = ""`, title "全部", sn "root" and type 1. Both halves break once the lookup hands back a persistence record and MyDoc calls its parent field `psn`.

For the root entry, I convert the record with `DocsConvert.toMyDoc` when it is non-null, and otherwise keep the same fallback with the field renamed to `psn`. Converting here, and not changing the repository's return type, keeps the repository speaking in records. For the selection state, I could add setter functions. But MySessionInfo is moving toward public MutableStateFlows (`messageSpecFlow`, `enabledFlow`, a writable `docsBySn`), so I follow that pattern. I expose `mutableSelectedDir` with a read-only `selectedDirFlow`, and `mutableSelectedList` while keeping `selectedList` typed as StateFlow. `isSelected` and the write inside `findMyDocDirsByParentSn` switch to the new name. The renamed `selectedDir` means any screen that collected it needs a look and should move to `selectedDirFlow`. The new picker composable is the main consumer.

A test should pin down three things. First, when the repository returns a record, the root list holds exactly one MyDoc converted from it. Second, when it returns null, the fallback has `psn` "", sn "root", title "全部" and type 1. Third, a value written to `mutableSelectedDir` shows up on `selectedDirFlow`, and entries added to the list held by `mutableSelectedList` are reported by `isSelected`.